The background token-refresh path in SBFirebaseMessagingService passes a failure callback to sendTokenToServer whose parameter is named `token`. It shadows the real token and actually holds an error message, so both the code and the logs are misleading. Rename it so readers and log output say what the value really is.

In the token-refresh handler, the callback passed to FCMManager.instance.sendTokenToServer declares a parameter called `token`. It shadows the outer `token`, and a comment even explains the shadowing. That callback is the failure path, so the value is probably an error message, not a token. The "sendTokenToServer(background) : $token" log line therefore reads as if a token were printed. The null branch already says "msg is null", which supports the idea that it is a message. I am renaming the parameter to `msg` and rewriting the comment to say that the failure callback gets the error message. This is better than just deleting the stale comment, because the shadowing would remain.

Behaviour stays the same. Log.e still takes the value, and the null and non-null branches still log the same text shapes. Only the names change. This fits the other naming cleanups I am doing in MainActivity, LoginActivity, WebViewController and SettingsManager. No test is really needed beyond checking that the file still compiles.